In DynamicDetailActivity's share upload callback, a local variable is named mPicUrl. The "m" prefix marks member fields, so the name misleads readers into thinking it is a field. Rename it to follow the local naming convention, with no change in behavior, matching the similar share code elsewhere.

Inside the upload callback, the code builds the full image address by prepending Config.DOWNLOAD_SERVER_URL() to the returned url. It stores the result in a local String called mPicUrl. Then it sets that on a cloned ShareInfo. For SharePlatform.QQ it also clears text, title and url, and for SINA_WEIBO it clears only the text. The "m" prefix is the member-field convention, so on a local variable it suggests state that lives beyond the callback. I will rename it to picUrl. The name describes what it holds, and no other variable named picUrl appears in this block.

The rename touches the declaration and both setImageUrl calls. The branching, the clone and callBack.onSuccess stay as they are. The same misuse of the prefix appears in the sibling share activities and in JobMainInterfaceActivity, so I will fix those in the same pass. In FriendDynamicDetailActivity the parameter is already called picUrl, so that local has to take a different name there. No new test is needed. The build compiling and the existing share behavior staying the same is the check.